When a page holds more than one form with a file input, submitting one of them through the app can upload the wrong form's field values. The values sent should always come from the form the user actually submitted, so that uploads carry the correct data.

Right now the injected script marks each form that has a file input and overrides its onsubmit. The override prevents the default submit and passes only this.action to window.android.uploadFormFile. Later, getFormValue runs a second script that has to find the form again. It takes the first element matching form[action], or failing that document.forms[0]. If the page has several forms and the submitted form is not the first one with an action attribute, the serialized name/value pairs come from a different form than the one submitted. The action URL is then paired with the wrong fields.

The fix I want is to keep a reference to the submitted form on window inside the onsubmit handler, just before calling into Android. getFormValue then prefers window.appForm and falls back to the existing selectors. Passing the values through the bridge in the same call is another option, but it would change the uploadFormFile signature on the Java side, and that side probably still needs a look. Storing the reference touches only the two JavaScript strings. Because the old selectors remain as fallback, a page where the handler never ran behaves as before. A test should put two upload forms on one page, submit the second, and check that its fields are the ones serialized.